The GraphQL operation configurer still depends directly on Kotlin runtime types, through its function interface and the unit value. It also adds its single-ID variables ("accountId" and "litePostId") differently from how the other operation classes now handle ID variables. It should work like its siblings, with no Kotlin runtime dependency and the same ID-variable handling, while sending the same variables and types as before.

Today GraphQLOperationConfigurer implements kotlin.jvm.functions.Function1, and its variant switch fills GraphqlVariables by calling addVariable directly. Variant 0 sets "accountId" to num as "ID!" and "orderIds" to the list as "[ID]!". Variant 3 sets "litePostId" and "replyIds" the same way. Builder variants 1, 2 and 4 install new instances that carry the same num and list. The sibling classes are moving to the project's own Transform interface and UnitValue, and they route scalar ID variables through Strings.recordEvent. This class is out of step with them.

I switch the class to implement Transform and drop both kotlin imports. The scalar ID calls in cases 0 and 3 go through Strings.recordEvent with the same name and "ID!" type. The list variables keep using addVariable, because the siblings only route scalar IDs through the helper. I still need to check that unitInstance is no longer tied to kotlin.Unit once the import goes. I also need to confirm which recordEvent overload matches a non-null num. A test should confirm that variants 0 and 3 still produce the same names, values and types, that builder variants still install the right follow-up variant, and that invoke returns the unit value.